The maintenance add screen and the maintenance detail screen each build the header row of the repair table and of the work table by hand. They fill the same label strings into an OpenMaintenance in two places. If one copy changes, for example a new column label or a different string for the amount, the two screens drift apart without anyone noticing. The header for each table type should be defined once, next to the adapter that renders it. Both screens should keep showing exactly the same headers they show today.

Today MaintenanceAddActivity and MaintenanceDetailActivity each build two OpenMaintenance objects inline as header rows. The repair header, type 0, sets repair name, model, date, work fee, price, quantity and amount from the label_maintenance_r_* strings. The work header, type 1, sets work name, work date from label_maintenance_r_date, and amount from label_money. Both lists then go into MaintenanceRepairerWorkAdapter with the same type. A comment in the add activity says amountFee and addMaintenance skip index 0 by position, so the header has to stay first.

I'll put a static factory on MaintenanceRepairerWorkAdapter that takes a Context and the type. It belongs there because the adapter already switches on that same type to decide how to render a row. I considered a base-class helper or a constructor flag that inserts the header automatically. The factory is better: the callers still control the list and still add the header first, and the detail screen can then append data.getRepairs() or data.getWorks(). I'll match the existing convention, so type 0 means repairs and any other type means works. The strings must be copied exactly, including the work table reusing the repair date label and using label_money for amount.

Both activities switch to the factory, and the adapter needs an android.content.Context import. A test should check that header(ctx, 0) and header(ctx, 1) fill exactly the fields the old inline code filled, with the same resource strings, and leave the rest unset. It should also check that each list still starts with the header at index 0.